View-id references across the app point at R.ViewIds instead of the standard R.id class where Android generates view ids. Binding classes, fragments and dialogs should resolve their child views through R.id so the project compiles and views are found by the ids their layouts actually declare.

In this binding class, the bind method walks a labelled missingId block. It assigns each child view's id to the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the id names the missing view. Every one of those assignments reads from R.ViewIds: ll_restaurant, tv_anonymous, tv_delete_evaluate, tv_restaurant_reply and tv_restaurant_title. Layout ids are normally generated under R.id, so these references probably don't resolve, or at least don't match the generated ids. The same pattern shows up in other bindings and in hand-written code such as MyReviewedEvaluateFragment and ShareDeliveryRestaurantBeyondDialog.

The fix is a mechanical rename of the qualifier to R.id. Field names, lookup order and the break-on-first-miss behaviour stay exactly as they are. I prefer this over adding some ViewIds alias, because everything else in Android expects R.id. The change has to cover every file that uses R.ViewIds; a project-wide search should confirm none are left. A test should inflate this layout and confirm that bind succeeds. It should also check that a missing view still produces an error naming the right id, now resolved from R.id.